ConfigManager has redundant casts that clutter the code and draw compiler and IDE warnings. A 0.75 literal is cast to double although it already is one, and a map value is cast to the type it already has. The same kind of redundant cast turns up across the codebase. These should go, with no change to behaviour.

In ConfigManager, the capacity of the HashMaps built in the wrap logic is computed as size divided by (double) 0.75, plus one. The literal 0.75 is already a double, so the cast does nothing. The outer (int) cast is still needed, because the division gives a double and the constructor takes an int. Further down, the loop walks entries of a Map<String, Map<String, Object>>. It casts entry.getValue() to Map<String, Object>, which is already the generic return type, so the cast is redundant and I drop it. I keep the unclear local name valures as it is.

None of this affects behaviour. The arithmetic and the types are the same with or without these casts. No new test is needed; the existing config-wrapping paths should just compile cleanly and produce the same map sizes and contents. The same cleanup is going into other classes, such as the Request casts in RequestManager.